The linked-device screen's view model, like several other account and book screens, still depends on the older subscription-check, access-token and error-fallback use cases, and on the old user-info model for its fallback value. Those pieces are being replaced by a newer subscription module. The screen needs to move to the new subscription check, the relocated token and error use cases, and the new result model. It must keep behaving as before: it loads membership info and always ends in a success state, falling back to an empty result when the request fails.

Right now `loadUserInfo` in `LinkedDeviceViewModel` runs on the injected dispatcher. It reads the access token through `getAccessTokenPref()` and calls `getSubscriptionCheck("Bearer ${token ?: ""}")`. On an `HttpException` or `IOException` it logs the error and emits `UiState.Success` with whatever `getUserInfoSubscriptionError()` returns, or a blank `UserInfo()` if that is null. The constructor takes `GetSubscriptionCheckUseCase` from the `subscription` package.

The subscription flow now lives in `app.subscription2`. Its `SubscriptionCheckUseCase` returns `SubscriptionCheckEntities` instead of `UserInfo`. The token use case has moved to `authtoken`, and the error use case has moved to `usecase`. All three are meant to be called as `invoke()` rather than through named methods. `MyAccountViewModel`, `MyBookViewModel`, `SettingBookViewModel` and `ThemeViewModel` are being moved the same way. Switching this one view model keeps the screens consistent, and it means nothing here holds on to the old packages.

I'll change the constructor type, the imports and the four call sites to `invoke()`. The fallback becomes a default `SubscriptionCheckEntities()`. I'll keep the control flow exactly as it is: only those two exception types are caught, both still produce Success rather than an error state, and a null token still sends "Bearer " with nothing after it. I could have wrapped the new type in an adapter that returns `UserInfo`, but the sibling view models take the new type directly, so I'll do the same. `repository` and the revoke path are untouched.

There is more to update alongside this. The DI module that builds this view model probably needs to provide `SubscriptionCheckUseCase`. `userInfoState` and whatever observes it in the fragment likely need their element type changed from `UserInfo` to `SubscriptionCheckEntities`. `SubscriptionCheckEntities` also needs a no-argument constructor, and that still needs checking. Tests should pin a few things down: a successful check emits Success with the returned entity; a null token produces the bare "Bearer " header; `HttpException` and `IOException` each fall back to the error use case's value, or to an empty `SubscriptionCheckEntities` when it returns null.